The persistence accessors in PassPortIntegrationConfigItem cast values to String even though the state manager calls already return String. These redundant casts create compiler and IDE warnings and make the hand-written JDO field plumbing harder to read. Remove this noise from the class without changing how name and value are read or replaced, as part of a wider cleanup of unnecessary casts.

The static getters for name and value fall back to jdoStateManager.getStringField when the state manager is involved. They wrap the result in a (String) cast. The replace-field switch does the same with replacingStringField for field offsets 0 and 1. Both of those state-manager methods are probably declared to return String already, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'm removing the casts and leaving everything else alone. The field offsets (jdoFieldOffset + 0 and + 1), the early return of the raw field, and the IllegalArgumentException for unknown indexes all stay exactly the same.

I'm not turning this into a broader refactor of the accessor methods. The aim is a warning-free, behavior-neutral cleanup, and any structural change would risk the field-numbering contract the enhancer-style code depends on. Before I drop the casts, I need to confirm that getStringField and replacingStringField really are typed as String in the state manager interface this project compiles against. If either returns Object, removing the cast would break compilation. The same kind of cleanup applies to the X25IoServerImpl brick lookup, where the list element type already gives getHost(). No new test is needed beyond a clean build. An existing round-trip of name and value through persistence should still pass unchanged.